Caching a reservation zone through `ReservationInfo.toCache` builds a different zone type from the one the DAO query now reads back. Cache writing and cache reading should use the same zone model, so a cached zone comes back with the same fields it was saved with.

`ReservationInfo.Companion.toCache` currently builds a `ReservationZoneEntity` positionally from the incoming `ReservationZone`: zoneId, internalZoneCode, locationName and so on. The DAO implementation now builds each row's zone as a `ReservationZone2` from the cursor's columns plus the embedded `ReservationZoneInfoEntity`. That leaves the write side and the read side disagreeing about which class represents a cached zone. The smallest fix is to have `toCache` construct `ReservationZone2`, rather than adding a conversion layer between the two types. The `ReservationZoneEntity` import becomes unused here and can go.

The constructor is positional, so I need to check that the argument order in `toCache` matches `ReservationZone2`'s parameters. The DAO passes them as zoneId, internalZoneCode, locationName, zoneServices, endDate, startDate, distanceMiles, latitude, longitude, geoHash, identifier, zoneInfo. The existing rules should still hold: a zone without a position or total cost cannot be cached, and zoneServices is stored as JSON with the same Gson instance. The DAO's new `insert` and `insertAll` still take `ReservationZoneEntity`, so I still need to look at how a cached `ReservationInfo` reaches them. A test should round-trip a zone through `toCache` and the query, and compare every field, including the geohash and zoneServices.